The substitution-suggestion JSON adapter still builds its options-list type through an unclear helper, `f.a` from `c.h.a.d.d.q`, instead of the standard Moshi API. Its `toJson` and `fromJson` overrides also do not declare the `IOException` that the reader and writer calls inside them can throw. The class should compile cleanly against plain Moshi, like the meal-plan and inventory adapters being moved over with it. Serialized output and parsing behaviour must stay exactly the same.

The rest of this adapter already uses Moshi names: `JsonAdapter`, `moshi.adapter(...)`, `JsonWriter` and `JsonReader`. Two things are still off. First, the `List<AAItemOption>` type for the "options" field comes from `f.a(List.class, new Type[]{AAItemOption.class})`, which depends on a helper whose meaning is unclear. Second, `toJson(JsonWriter, AASubstitutionSuggestion)` and `fromJson(JsonReader)` have no `throws` clause. Their bodies call methods such as `reader.beginObject()`, and in Moshi those throw the checked `IOException`. So the bodies probably won't compile as they stand.

I'll swap the helper for `Types.newParameterizedType` with the same raw type and type argument. That keeps the adapter lookup for "options" unchanged. I'll add `throws IOException` to both overrides, matching what `JsonAdapter` declares. I'm choosing this over catching and wrapping the exception inside the methods. Wrapping would change the failure type callers see, and the sibling `fromJson` methods in the meal-plan adapters are being declared the same way. The null contract stays as it is: a null value is still refused here, and `nullSafe()` remains the caller's route.

Other adapters in the project probably still import from `c.h.a.d.d.q` or the `c.n.a` classes. I need to check them too, so the helper class can eventually go. A test should round-trip a suggestion that has a non-empty options list, an empty one and a null one. It should also confirm that a JSON null passed straight to `fromJson` still throws while `nullSafe()` returns null. Finally, it should check that a malformed stream surfaces as an `IOException`-derived error.